The repository's profile-data submission (submitReview) and profile-photo upload (fetchSummary) are typed as returning the login response, although neither call is a login. Callers therefore read these results as login payloads that don't match what the server returns. They should return the upload response type instead. Separately, the note on fetchComments misdescribes the order of its positional values, which is risky since that order must match ApiService.

ApiRepositoryImpl.submitReview forwards a BookRoomSearchRequest to apiService.submitDataRequest, which posts to ApiPaths.GET_PROFILE. fetchSummary sends the nik RequestBody and a multipart photo through submitPhotoCheck to ApiPaths.UPDATE_PROFILE_IMAGE. Both are declared as Single<Response<LoginResponseDTO>>, probably a copy from the login-style calls nearby, and that is the only reason this file imports app.login. I could leave the type alone and have callers map LoginResponseDTO to upload fields. That only hides the mismatch, though, and Retrofit still deserializes into the wrong class. Instead I retype both methods to UploadResponse from uploadremote. It has to change in three places at once: the ApiService declarations, the RemoteDataSource interface, and this implementation. If any one of them is missed, the override no longer compiles.

This file can replace the LoginResponseDTO import outright. The interface still needs that type elsewhere, so it keeps the import and adds the new one. ApiService keeps it for getGroupInfo. Any consumers of submitReview or fetchSummary that read login-specific fields still need a look. For fetchComments, the KDoc says the date range comes last, but the sixth value passed to searchPaged is the e-sign status. I'm correcting the comment so that anyone reordering the arguments mirrors ApiService correctly. A test should check that both calls deserialize an upload-shaped body into UploadResponse and that searchPaged receives its arguments in the documented order.